The cover screen's little-lights carousel no longer compiles. The adapter builds inner items with argument names that the item model no longer has. It should build them the same way the view holder does, so that refreshing saved state keeps working and stays consistent.

Right now, when an item's saved state changes, CoverAdapter rebuilds the LittleLightItem list for that row by hand. It passes arguments named noteCode, imageTwo, paper, name, description, onSaveAction and onClickItem. ItemTypeLittleLightsViewHolder constructs the same model with id, image, locator, title, section, date, action and clickItem. Those are the names the model now uses, so the adapter's call no longer matches. The callbacks on the little-lights and group holders have also moved from Int to Long ids. Because note.id is probably Long now, the lambdas that forward note.id into onSaveAction and onClickItem have to line up with that type.

I'll rename the adapter's arguments to match the view holder rather than add aliases on the model, so both places build the item the same way. The adapter still passes note.date raw, while the holder applies formatIfTime(). I'll leave that as it is, but it deserves a look. The Long change in the onClickListener signatures probably touches other call sites, and those still need a check. A test should update one note's saved flag and confirm the inner list refreshes with the correct id and saved state.